In the account withdrawal fragment, the TextView that shows the freight amount is named `balance1`. That name says nothing about what the view holds, and it sits right next to a `balance` field that shows a different amount. Give it a name that describes its contents so the two are not confused, and keep the behaviour exactly as it is.

AccountFragment01 binds three TextViews from its layout: `user` for the telephone, `balance` for the delivery amount from `getdeLiver_amount()`, and `balance1` for the freight amount from `getfreight_acmount()` with ".00元" appended. Because `balance1` looks like a variant of `balance`, a reader has to trace it back to `R.id.textview3` and the getter to learn that it is the freight figure. Renaming it `freightBalance` puts the meaning in the name. This is a pure rename: the layout id, the getter and the ".00元" suffix all stay the same.

AccountFragment2 has the same `balance1` local, so it gets the same name for consistency. Its listener `Luggage1` is also vague, and the comment above it already calls it a transfer, so it becomes `transfer` along with its use in the `PayAPI.Luggage` call. There is no behaviour to test. It only needs to compile, and I should search the project for any other references to these names.